A home feed section can't be passed to a section screen today. The screen needs the whole section object in its fragment arguments, under "section" and "arg_section", so it can rebuild itself after the system recreates it. Make the section travel intact through those arguments, with its id, name, title, locale, type, optional total count and header flag. Equality after the round trip must stay by id and type.

HomeFeedSection is a plain class with public fields: id, name, title, locale, an int type, a nullable Integer totalCount and a boolean header. Equality and hashCode use only id and type. Fragment arguments are Bundles, so a section screen that gets its section under "section" or "arg_section" needs a Parcelable. Serializable would also work, but it is slower and brittle on Android, and every other field is already a simple value. So I'll implement Parcelable by hand. The CREATOR builds the object through the existing single-string constructor, passing the id, then sets the remaining fields in the order writeToParcel wrote them.

The fields to watch are these. totalCount can be null, so I use writeValue/readValue with Integer's class loader rather than writeInt. The boolean goes out as an int 0/1 so it works on older API levels. The Strings may be null, and writeString handles that. I should check that the String constructor doesn't derive or overwrite anything from the id, such as the type for "cat_" ids, because type is set afterwards anyway. Callers that put sections into Bundles, such as the section feed fragment, still need a look. A test should write and read a section back, with totalCount both null and set and header both true and false. It should confirm that every field matches and that the copy equals the original.